Exceptions caught in the PDF item click handling are sent to a local CrashReporter wrapper, not to Firebase Crashlytics directly. Other parts of the app are already moving to Crashlytics, and this path should send its reports the same way. That way failures from opening files, reading file metadata and launching the file manager land in one place with everything else.

Today ItemClickListener imports CrashReporter from a logging package and calls CrashReporter.getInstance().recordException in three catch blocks. The first two sit around reading file metadata: one where the display name and size are resolved, and one that closes an openFileDescriptor. The third is where opening the file manager fails and a generic "Failed to open file manager" toast is shown. Several other classes import CrashReporter under different packages (crash, app.crash, logging). That spread suggests the wrapper is being phased out in favour of calling FirebaseCrashlytics.getInstance().recordException directly, which is what the companion changes do elsewhere.

The simplest fix is a mechanical swap of the import and the three call sites. The call shape stays identical, so no control flow changes. The metadata fallbacks and the toast behave as before, and no wrapper has to be kept alive. I still need to check that nothing else imports the logging CrashReporter before removing it, and that Crashlytics is initialised before these listeners can run. A test should pin down that a thrown exception in each branch is passed to Crashlytics's recordException and that the user-facing toast still appears for the file-manager failure.